The date picker content builder still uses the old content and bottom-content calls on `ActionQueue`. Other code is being aligned with current names. This builder should register the date range block and the batch summary through the queue's current entry points. The date range UI and the summary must keep appearing as they do now.

Right now `invoke` casts its argument to `ActionQueue`. It builds a `DateRangeLambda` and hands it to `setContent`, wrapped in a `ComposableLambdaImpl` with key -552181768. It then builds a `BatchAddSummary` and passes it to `setBottomContent` with key 1958594044 and `$isRangeMode`. That naming fits a single-slot content model. I am moving this caller to the queue's add-style calls, `addSimple` and `addWithFlag`, as part of a wider alignment in which other files also switch to current names. The queue itself is probably the place to confirm that these are the intended replacements and that no other callers still use the old pair.

I keep everything else as it is: both lambda keys, the `DateRangeLambda` argument order (`isRangeMode` after the end date, per the comment), and `$isRangeMode` feeding both the summary and the second call's flag. Order matters more now. With add-style calls, the date range entry must still be queued before the summary. A test should check that the queue receives exactly two entries in that order, with the second one's flag equal to `$isRangeMode`, and that `invoke` still returns `Unit.INSTANCE`.